After a user changes their avatar, the server stores the new picture, but the signed-in account in the app keeps the old avatar. Anything that reads the current account then shows a stale picture. The account should hold the server's new avatar once the change succeeds.

Today `updateUserInfo` in `UserViewModel` sends the given fields to POST /api/v1/user/update. It emits whatever `repository.call<Any?>` returns. The screens' collect steps take a String, so that value is probably not what they expect. The avatar screen then likely never gets a usable answer to write into the signed-in account. I could loosen every collector to accept `Any?`, but the contract the screens rely on is a String, so it is better to fix the one emitter. I'll make the request through the repository's client, pass the raw response through `ApiException.check`, and emit that text. A refused change still throws `ApiException` with the server's message. The KDoc should say the answer is emitted as text.

The existing avatar test checks that the server's avatar contains /uploads/ and that its bytes match the uploaded file. I'll add a wait that `TacAccountManager.currentAccount?.user?.avatar` equals the avatar the server reports. It has to be a `waitUntil` rather than a plain assert because the flow completes asynchronously. Comparing against the server's value pins the exact URL, not just any change.